Logging calls in the server-engine client helper pass the log category as a bare number. It is 512 on the trace, error and unreachable-handling messages. Other location-service classes do the same with 512 and 128. Nobody reading the code can tell which log facility a message goes to. A typo in the number would silently send messages to the wrong category, and a search for where location logging happens turns up nothing meaningful. The calls should name their category in a readable way that matches the logging library's own definitions. The logged output must stay the same.

In SmcClientHelper, every call to AesLogImpl.getInstance() passes 512 as the first argument. That covers the trace1 after an AesException from the ping and the trace1 in the generic Exception branch. It also covers the trace1 that prints server version, start time and compatibility, the error1 at the top of handleServerEngineUnreachable, and the trace1 when updating MSE status in the db fails. The number is plainly a log category or facility code. Nothing at the call site says so, and it is repeated by hand everywhere.

The logging package, com.lorrono.common.logging, has an AesLog type that declares named category constants. AesLog.LOG_LOCATION is the one for these location and server-engine messages, and it is probably defined as 512. I still need to open AesLog and confirm its value before swapping, since the intent is zero behavioural change. The sibling classes follow the same pattern. AesClientHelper and LocationService use 512, which maps to LOG_LOCATION. AccuracyTestHelper uses 128, which is LOG_GENERAL there. I'll convert those together so the category is spelled the same way across the location code.

I could define a private static final int in each helper, or a shared constant in one of our own interfaces such as CommonErrorCodes. That would just create a second source of truth next to the library's own definition, which could drift. Referencing AesLog directly is simpler and keeps the mapping owned by the logging library. Each file needs an import of com.lorrono.common.logging.AesLog alongside the existing AesLogImpl import. Only the category argument changes. Message text, control flow, cache removal, the handleServerEngineUnreachable calls and the COMMON-20 exceptions all stay as they are.

This is a pure refactor, so the meaningful check is that it compiles and that AesLog.LOG_LOCATION equals 512 and LOG_GENERAL equals 128. A small test could assert those constant values so a future change to the library can't silently reroute these messages. After that, I'll grep the rest of the project for remaining literal 512 or 128 category arguments to AesLogImpl methods and convert any I find.